The restart-equipment progress step still depends on the old core.app packages. It takes view ids from ViewIds and logs through LogUtils, while the surrounding restart and edit-network-point code is moving to the app.* packages. Until this step follows, the module keeps a dependency on the legacy core package and will break once that package goes away. The progress step should resolve the same views and log the same way through the current packages, with no change in behaviour.

Today ProgressStepRunnable looks up the progress bar through the fragment's findCachedView with ViewIds.progressbar_restart_equipment and sets its value if the view still exists. It calls LogUtils.log() on every step. For the value 100 only, it fills the wait-message text view with the updateComplete string, again guarded by a null check in case the layout was torn down. The sibling RestartDoneRunnable now references IdResources and DiagnosticLog, and EditNetworkPointFragment references IdResources. So the cause is simply that this file still imports core.app.ViewIds and core.app.utils.LogUtils.

I'll swap those imports for app.resources.IdResources and app.logging.DiagnosticLog. Every use moves with them: the three id lookups and the log call, which becomes DiagnosticLog.logEvent(). I'll keep the control flow as it is, including the null guards, the early return for anything other than 100, and the stray String.valueOf call. It's tempting to tidy the doubled findCachedView lookup, but that would mix a behaviour edit into a pure move, so I'll leave it.

IdResources still needs a look to confirm it exposes progressbar_restart_equipment and txt_restart_equipment_waitmsg with the same values. If those ids drift, the lookups would quietly return null.

A test should check three things:
- a step below 100 only sets the progress.
- a step at 100 sets the completion text.
- a destroyed layout, where the lookups return null, does not crash.